The training tab's unlockable-courses list misbehaves when replies or reloads arrive at awkward times. If the list reloads between tapping a course and confirming the unlock dialog, or before the unlock request returns, the game opens for whatever course now sits at that index, not the one the user picked. A failed list load that comes back after the fragment's view is gone touches null views and can crash. An unlock reply that arrives after the fragment has left its activity still tries to show toasts or start the game. The tapped course should always be the one that opens, and late replies should be ignored.

In the unlock flow the click handler has the tapped `item`, but both the dialog's `onConfirm` and the `UnlockCourse` success path re-read the course with `courseData.get(position)`. `courseData` is the live list that `loadData` refills, so a reload in between can change the entry at that index, or shrink the list so the index is out of range. The cause is reading by index late instead of keeping the object that was tapped. I'll use `item` directly in both places. It is already in scope, because the unlock call uses `item.id`. Capturing by position is what the code suggests, but the position is exactly the stale part.

The lifecycle problem comes from ButterKnife. After `unbinder.unbind()` in `onDestroyView` every bound view is null. The non-empty success path in `loadData` already checks `layoutNodata`, but `onFailure` calls `gridTrainList.onRefreshComplete()` and sets visibilities with no check. I'll add the same `layoutNodata == null` early return after `hideLoading()`, so the loading state is still cleared. I'll also update the `onDestroyView` comment to say both reply paths check it. In the unlock `onSuccess`, `getActivity()` can be null once the fragment is detached. The toasts and `intent.setClass` all need a context, so I'll return early when it is null. On a network failure the handler itself shows nothing; any message the user sees there probably comes from the data layer.

The sibling tab fragments have the same by-position lookup and unguarded `onFailure`, so they need the matching fix. The parent tab fragment also needs a look. It adds its children through the activity's manager, so they can outlive it. A test should reload the list between the tap and the confirm and check that the intent's `courseName` matches the tapped course. It should also deliver a failure after `onDestroyView` with no crash, and deliver an unlock success after detach and check that nothing is started.